In AppNetPolicyCache, some parameter names do not match what they mean. In updateApp, the flag that decides whether an entry is stored or dropped is named "wifi", but it has nothing to do with Wi‑Fi. setRemember and setWhiteList both call their value "isAllowed". The names should describe what each value means, so that callers and later maintainers are not misled.

Right now updateApp(data, wifi) does nothing with the flag when mobileAllowed is null or empty; in that case it only reloads from storage. Otherwise, with non-null data, wifi=true puts data.uid → data.isMobNetWork() into mobileAllowed, and wifi=false drops the entry, so the uid falls back to allowed. The flag really says whether the app is being added or removed, so "wifi" is a misleading name, probably one that outlived an earlier purpose. I'm renaming it to "added" and updating the Javadoc sentence that mentions it. setRemember and setWhiteList store into rememberMe and whiteList, yet their parameter is called "isAllowed", the same name setMobileAllowed uses for a different concept. They become "remember" and "isWhiteList".

This is a purely local rename. Behaviour, locking and stored values stay identical, and Java callers pass arguments by position, so no other code has to change. I'm not renaming the methods themselves, because that would ripple to callers. Nothing new needs testing. Any existing tests of add/remove in updateApp and of the remember and whitelist setters should still pass unchanged.